When a player submits text on a sign prompt, restoring the real block in place of the fake sign runs straight from the ProtocolLib packet callback, which is probably off the main server thread. The pending-prompt map is also a plain HashMap touched from that callback. Both need to be thread-correct so that sign prompts stop risking races or server errors.

The UPDATE_SIGN listener in register() reacts to client packets. ProtocolLib probably delivers those on a Netty thread, not the server thread. Right now pendingSigns is a HashMap that this callback reads and removes from, while the code that opens a prompt probably writes to it from the main thread. Once input is accepted, the same callback calls prompt.sendSignBlock right away to show the player the real captured block again. Neither is safe across threads. An unsynchronized HashMap can corrupt or lose entries, and Bukkit-facing work such as player.getWorld() and sending block changes should run on the main thread.

The least intrusive fix is to make pendingSigns a ConcurrentHashMap and to move only the sendSignBlock call into Bukkit.getScheduler().runTask(this.plugin, ...). I could reschedule the whole handler instead, but the map lookup can safely stay on the packet thread once the map is concurrent, and I don't want to change when input gets accepted. The restore becomes one tick later, which is fine. A test should confirm that sendSignBlock runs on the main thread and that concurrent prompt registration and packet handling never lose an entry.